ApprovalLimitTextView reads its limitCount attribute through a StyleableRes holder imported from the approval module's R class, which is not the standard generated accessor. Like the other custom views, it should read its styleable attributes through the module's generated R.styleable entries so it builds and resolves them reliably.

Today initAttributes imports com.valronia.staff.approval.R.StyleableRes. It obtains the ApprovalLimitTextView styleable through that holder and reads ApprovalLimitTextView_limitCount with a default of -1. Only a positive value becomes maxLength; a missing or non-positive value means no limit. The resource build generates styleables as R.styleable, so StyleableRes is an unclear, nonstandard path and probably does not resolve. The same mismatch shows up elsewhere under other names: AppResources.Styleable, AppResources.styleable, StyleableRes, LayoutIds, IdRes. I'm moving these views to the plain generated R of each module rather than keeping a custom alias layer.

Here I import the module's R and refer to R.styleable.ApprovalLimitTextView and its limitCount index. The -1 default and the positive-only check stay as they are. Other views still using these holders need the same swap, and any that remain still need a look. A test should inflate the view with limitCount set to a positive value and check the length cap, then check that an absent or zero value applies no limit.